In ResponseData's equals method, the local names pop, d1 and d2 do not say what they hold, which makes the comparison logic harder to read and review. They should be renamed to descriptive names, and equality behaviour must stay exactly the same.

Right now equals casts the other object to ResponseData<T> and stores it in a local called pop. It pulls the two payloads into d1 and d2. Then it compares them by their toString output through TextUtils.equals, with null mapped to null, and also checks getCode() with equals and getMessage() with TextUtils.equals. None of this logic is wrong. The names are simply opaque, and "pop" in particular reads like a stack operation. I'll rename the cast to other and the payloads to thisData and otherData, which matches the existing comment about "either side".

This is a rename only, so the semantics must not move. The toString-based data comparison stays, and so does the null handling and the call getCode().equals(...), which would still throw if this code is null. I'm not fixing that here. No callers are affected because these are locals. Any existing equality tests should pass unchanged. At most, a test could pin down that equal code, message and data toString compare equal and that a null data equals only a null data.